Date formatting in the UI is split between two helpers: a separate date-formatter class and the general date utility class. The order, recharge, works, drafts and reward lists should all format timestamps through the single date utility class, so there is one place to maintain. What users see must stay the same, including the pattern strings now passed.

ConsumptionItemViewHolder currently imports DateFormatter and calls DateFormatter.format with "yyyy-MM-dd HH:mm" in both branches. For unpaid orders (order_status == 0) it formats Long.parseLong(order.create_at). Otherwise it formats order.pay_time. I want every screen to use DateUtils instead. That class already has formatTime and formatDate, so rather than keep a second utility I am giving DateUtils a format(pattern, time) method. It falls back to "yyyy-MM-dd HH:mm" when the pattern is null or empty. That matters because the drafts adapters pass "". I have to check that DateFormatter treated "" the same way before I rely on this fallback.

In this file only the import and the two calls change. The Long.parseLong of create_at stays, so a non-numeric create_at still throws just as it does now. The other adapters (recharge, works, drafts, recommend reward) move over in the same way, and some also switch StringUtil to StringUtils. Any other callers of DateFormatter probably still need a look before it can go. A test should check that DateUtils.format gives the same output as the old formatter for a given millisecond value and pattern, including the empty-pattern case.